Event posting goes through an unclear helper, `ej.c_2.c().m(...)`, in VipActivity and many other classes. That makes it hard to see that these calls publish events on a bus. The code should use the EventBus API directly so readers and tooling recognise the posts. Behaviour must not change.

In VipActivity, the payment path checks the cached login user. If that user is non-null and in parent mode, it hands a ParentModeBlockEvent to `c_2.c().m(...)` and returns without starting payment. The name `c_2` is unclear, and the same pattern repeats across adapters, presenters, fragments and view holders. I'm treating `c_2.c()` as the default bus and `m` as its post call. Given the event types involved, that is probably right, but I should confirm that `c_2` really delegates to `EventBus.getDefault().post`. Otherwise subscribers could stop receiving events.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm changing the call sites rather than renaming the helper, because other classes mix fully qualified and imported uses, and one direct API is clearer than a second alias. The parent-mode guard and the early return stay exactly as they are. Every other `c_2` use has to move too, and the now-unused import should go, along with any comments that still describe `c_2` or `.m`. A test should check that in parent mode a ParentModeBlockEvent reaches a subscriber on the default bus and startPayment is not called.